When an agent stops a recording at review and goes to the upload screen, then picks "现场重录" (re-record on site), the new recording screen opens without the applicant's name and gender. The applicant data captured earlier is lost, so the re-recording does not carry the right person's details. The applicant's name and gender should survive the trip through the upload screen into the re-recording, and a test should cover this flow.

In RecordActivity, when the flow moves from review to the upload screen, the intent it builds carries the video-check settings, "check_video" and "check_video_face_num", and then the activity finishes. It does not put the applicant's name or gender on that intent. So once the agent is on the upload screen and chooses to re-record on site, there is probably nothing for the upload screen to pass on. RecordActivity is already finished, so its appntName and appntGender fields are gone. The simplest fix is to add both values to the same intent, as "applicant_name" and "applicant_gender", next to the existing extras. I prefer that to having the upload screen fetch them again from the backend. The upload screen side, which reads these extras and forwards them when it starts RecordActivity for a re-record, still needs a look to be sure the keys match.

The test drives the whole path. It sets checkType to 0 on agent A0001's identity check, stops at review and confirms the dialog. It then waits for UploadActivity and starts it, and waits until PolicyDetailFragment's list has items, so the upload screen has loaded. After that it taps re-record and then the top dialog option. It should pin down that the next RecordActivity intent carries "张三" as applicant_name and 1 as applicant_gender. Because the gender default in the check is 0, a value that goes missing shows up as a failure.